Every fragment that looks up a view through findViewSafely has to cast the result by hand, for example (RecyclerView) or (TextView). That clutters each lookup and repeats the type the variable already declares. Callers should get the declared view type straight from the lookup, with no cast at the call site, across all the fragments.

Today findViewSafely probably returns a plain View, so each caller in ItemListFragment, SecondTabFragment, ThirdTabFragment, RootCheckFragment and BaseResultFragment writes an explicit cast. Some casts don't match the target either: RootCheckFragment casts to LinearLayout and then assigns to a ViewGroup. The helper itself lives in BaseMenuFragment and needs a look. My guess is that I make it generic, so the return type is inferred from the assignment target, the same pattern as the framework's generic findViewById. I prefer that to leaving the casts and adding typed helpers per widget, because one generic method covers every call site. The unchecked cast moves inside the helper, and a mismatched id still fails at runtime as before.

Where the result is used directly, as in ((TextView) findViewSafely(R.id.details_label)).setText, there is nothing to infer the type from, so those casts stay. The null return that onSaveInstanceState checks for in ItemListFragment has to pass through unchanged. In RootCheckFragment, the android.os.Parcelable import looks unused and can go once I confirm that. The test is mainly that the project compiles, plus a check that the ItemListFragment path for a destroyed pager page still returns null without throwing.